Integer preferences are read through several differently named variants on AppPreferences (getInt2, getInt3), with the same keys such as "KEY_ADULT" and "key_screen_close_count" fetched under different names in different places. Callers should use the single plain getInt name, so reading an int preference is uniform and easy to follow, and what the screens show stays the same.

In this fragment the adult-contents toggle reads "KEY_ADULT" through getInt2 with default 0, both when the selected state is set up and in the click handler. A stored 0, or nothing stored, shows as selected. On a click, a stored 0 becomes 1 at once, and the other direction goes through a confirm dialog. Elsewhere the same key is read through getInt3 for the isAdult request parameter, and getInt3 is also called with no default for "key_screen_close_count". So callers pick different names for what is probably one read.

I switch every caller to getInt, keeping the same arguments and defaults, so the 0/1 checks behave as before. This assumes getInt has overloads with and without a default that match what getInt2 and getInt3 returned. I need to check that before I remove or stop relying on the variants. A test should pin the toggle state for a stored 0, a stored 1 and an empty store. It should also check that an unset "KEY_ADULT" still gives the default 0.